When an API call returns 401, the app drops both tokens, sends the user to RegistrationActivity and shows a forbidden-error toast. The session tests confirm the redirect but never check what the registration choice screen actually shows. They should pin down its title, each way to register and the support entry, so a broken or wrong screen doesn't go unnoticed.

Today the 401 test in SessionRulesTest checks the response code, that the access and refresh tokens are null, that the next started activity's class is RegistrationActivity, and the toast text. It throws the intent away after reading its class name. So the test can pass even when RegistrationActivity fails to build or shows the wrong options. I'll keep that intent in a local and use Robolectric.buildActivity with it and setup(). Building from the real intent, rather than a bare activity, means the screen opens with whatever extras the session logic sent.

Then I compare StandIn.shownTexts over choice.binding.root against the exact ordered list. It starts with the title "Регистрация", followed by the Госуслуги, INN-and-password and passport ways, and ends with "Поддержка". Because shownTexts probably skips hidden views, this also checks that nothing extra is visible. The sibling tests for the sign-in and registration-result screens follow the same pattern.